The sort button on the downloads screen builds its popup through a helper type with unclear names: a class called `r0`, a field and a method that are both `b`, and a field `d` for the click listener. Nobody can tell what the code does without digging, and it breaks if that helper changes. I want this popup written against the standard AppCompat popup-menu API. It should behave exactly as it does today: same menu, same checked item, same click handling.

Right now `onClick` creates an `r0` anchored on the clicked view. It inflates `R.menu.menu_sort` through `a()` into `b`, finds the `sort_by_time` and `sort_by_name` items in `b`, and checks them from the saved "sort" preference. It then sets `d` to a `SortMenuListener` and calls `b()`. Having one name `b` serve as both the menu field and the show method is the worst part. Reading it, I can only guess that `b()` shows the popup. The cause is simply that the code is written against these unclear members rather than the public API.

I'm switching to AppCompat's popup menu: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I could wrap the old members in better-named helpers, but that keeps the dependency. The public class already does this job. The checking logic stays as it is. When "sort" is unset, the default "mime_type desc" checks the time item. "file_name asc" checks the name item. Any other saved value leaves both unchecked. The local `item_sort_size` actually holds `sort_by_time`, which the existing comment already points out. I'll leave the name alone to keep this change narrow.

The same pattern sits in the download-settings menu listener and the bookmark/history row menu listener, so those move over too. The activities' action-mode, action-bar, layout-manager and scroll-listener calls also move to the readable names at the same time. A test should pin down three things: which item is checked for the default, for "file_name asc" and for an unknown value; that item clicks reach `SortMenuListener`; and that the popup actually opens.